MediaFragment still depends on helper names whose meaning is unclear: it inflates its layout through an opaque `f_2.a` call, passes an unexplained `e()` to the banner ad, and imports `App` from a package the rest of the app no longer uses. The fragment should inflate `frag_media` with the standard AndroidX data-binding call, hand the hosting activity to the ad manager, and use the current `App` location. Otherwise it does not build alongside the other screens, and readers cannot tell what it does.

Today `onCreateView` casts the result of `f_2.a(inflater, R.layout.frag_media, container, false)` to `AnalyzerStatsBindingBase`. That argument list matches AndroidX's `DataBindingUtil.inflate`, so I replace the call with `DataBindingUtil.inflate` and keep the same arguments and cast. The banner call `showBannerAd(e(), binding.adBar, true)` needs the hosting activity, so `getActivity()` is the clear form. The bare `e()` at the top of `onActivityResult` becomes a bare `getActivity()`, and nothing reads its result. The `App` import moves to `com.bralario.app.App`, which matches what the new activities in `com.bralario.fullanalyzer` import. The `f_2` import then goes away. `EngagementFragment` gets the same treatment so the two fragments stay consistent. Any other callers of `f_2` or the old `App` package probably still need a look. The layout-scaling code, the unlock logic in `onActivityResult`, and the returned `binding.i` all stay as they are. `binding.i` is an unclear name, but renaming it belongs to the binding class, not to this fragment.

I prefer the library call over keeping a local wrapper, because the new activities already use `DataBindingUtil.setContentView` directly. One edge case: `getActivity()` can be null if the fragment is detached. The old `e()` had the same exposure, so behaviour does not change. A test should check that the fragment inflates `frag_media` into an `AnalyzerStatsBindingBase` and returns its root. It should also check that the banner ad is requested with the host activity and the `adBar` view.